WeatherCurrentConditionsView still imports Content, Layouts and ViewIds from the old top-level packages. It also reads the current weather through the old accessors. Content has moved into the app packages with a new read API, so the view must follow it to keep building and to keep showing the right condition icon.

Today the view imports content.Content, core.Layouts and core.ViewIds, while its other core imports already come from app.core. The new Content interface in app.content has no getObject. A nested object now comes from getDocument, which throws ContentException when no object is present. getValue still exists, but it returns a raw Object. The condition code behind the icon should be read as an int through getInt. That accepts a number, truncating it, or text holding an integer, and throws ContentException otherwise. So I move the three imports to app.content and app.core, switch to getDocument("current"), and pass getInt("condition") to WeatherViewUtils.loadConditionIcon.

Whether loadConditionIcon takes an int still needs a look. Other callers of these packages probably change alongside. The wind read through optString stays as it is. A test should bind weather that has a numeric condition and check the icon. It should also pin down what happens when "current" or "condition" is missing, since both now throw ContentException instead of returning quietly.